The visit-tracking utilities refer to Gson through single-letter names like e, f, c and b_2, with methods a() and b(). These don't match the public Gson API, so the code is hard to read and breaks against a normal Gson dependency. The Gson helpers and their callers should use Gson's real public API, with the same serialization behaviour as now.

UcVisitGsonUtil builds three serializers. The first is a plain instance. The second is a builder configured to keep only exposed fields. The third has an exclusion strategy that skips any field whose name contains an underscore. Today the code writes these with names whose meaning is unclear. The mapping is e→Gson, f→GsonBuilder, c→FieldAttributes, b_2→ExclusionStrategy. The builder methods map too: f().a() means excludeFieldsWithoutExposeAnnotation, a(strategy) means setExclusionStrategies, and b() means create. On FieldAttributes, a() is getName.

I'll switch the imports, return types and calls to the real Gson names and keep the logic exactly as it is. The underscore check and the class-level shouldSkipClass returning false stay the same. Callers still declare e and call gson.a(...) for toJson: UcVisitChain, UcVisitChainManager, UcVisitHybridHelper and UcVisitLifecycleManager. They all have to change together, or nothing compiles. Other places in the project may also import these names and still need a look. A test should check three things: the statistic Gson leaves out underscore-named fields, the exclude Gson emits only @Expose fields, and the plain Gson serializes everything.